The asset helpers are called by different names from one screen to the next. Nine-patch setup is registerNinePatch in some places and addRegion in others, and image creation is createImage or loadImage. The red-packet banner and the other windows should all use one consistent naming of these helpers, so callers read alike and nothing depends on names being retired.

The banner's constructor registers a nine-patch for res/img/choice/paod_bg.png with insets 144, 144, 35, 35. It sizes itself to GameAssets.offsetX by 82 at y 830, then builds an image from that same path and stretches it to fill the group. Each message polled from the queue becomes a label in the "white30" style, centred vertically and placed at offsetX + 30. None of this should change. The only problem is that the helper names I am moving to (getOrCreateNinePatch, image, label) differ from the ones this file calls today. The sign-in, shop, settings and result screens need the same update. I am not adding aliases for the old names, because that would keep two spellings alive and the inconsistency would return.

The new nine-patch name says repeated calls reuse the existing patch. That matters here, because the banner registers paod_bg.png in every constructor, so every new banner registers it again. I still need to confirm that the skin method really returns the cached patch rather than rebuilding it. A test should check that building two banners yields the same nine-patch, that the background image fills the 82-high group, and that each queued message adds one "white30" label.